The phone step of mobile login checks the number with an older validator API, while the password step and the rest of the mobile screens use a different one. It also asks the presenter to send the code under an old method name. The screens should share one validator with one documented behaviour. It should check rules in the order they were added, stop at the first broken one, show that rule's message on the field and move focus there. That behaviour should be pinned by tests, so an empty or incomplete number is always reported the same way.

Right now the login screen builds its check with PhoneValidator.with(activity), chaining checkEmpty and checkLength on phoneInput. The maximum for checkLength comes from R.integer.mobile_max_length. onLoginClick gates on validate() before the agreement checkbox and then calls presenter3.sendCode with the number and a null second argument. The password screen moves to PhoneValidator.forActivity with checkEmpty, and the validator's entry point becomes isValid(). The login screen has to follow, or it will not build against the shared class.

I keep the rule chain and its order exactly as it is: the empty check first, then the length check, with the same message resources. The validator clears all field errors and then reports only the first broken rule. So an empty field shows error_mobile_empty and not the length message. The length rule fails on any count other than the given length, not only a longer one, so mobile_max_length effectively becomes the required length. The phone check still runs before the agreement toast. The code request moves to requestCode with the same arguments. I still need to confirm that requestCode is what presenter3's class now exposes and that it behaves like sendCode did.

A test should build a validator with both rules on one EditText. It should assert that an empty field fails with the empty message, that a short number fails with the length message, and that a full-length number passes with the error cleared.